Several controllers import the preloaded web view provider under an alias such as WebViewFactory. The alias hides the type's real name, so the code is harder to search and read. The type should appear under its own name, PreloadedWebViewProvider, in the imports and constructor parameters, with no change in behaviour.

Right now SeltaNexController imports dint.PreloadedWebViewProvider as WebViewFactory and declares its webViewFactory constructor parameter with that alias. OfferViewController and HyprMXBaseViewController do the same thing. A reader sees "WebViewFactory" and has no quick way to tell it is the preloaded provider, and searching for the type's real name finds only the import line in these files. The alias adds nothing, so the fix is to drop the "as" clause and write PreloadedWebViewProvider in the parameter type. The parameter name webViewFactory can stay, because callers pass the argument by position or by that name, and renaming it would only cause churn.

The same cleanup also covers the base controller's other alias, AdComponents, whose property becomes adComponent. The connector's baseUrl becomes viewModelIdentifier, since that value is a view-model id and not a URL. Callers in BaseViewController's WebTrafficPresenter and the AdScreenTest script calls need to follow that rename. Any other reference to baseUrl or uiComponents still needs a check. A compile plus the existing screen test is enough: the types are identical, so runtime behaviour stays the same.